Several Java helpers in the wallet GUI, including the wallet-info extension functions, do their null-parameter checks and equality checks through a project-local `KtIntrinsics` helper rather than the Kotlin runtime's own intrinsics. This duplicates what the Kotlin runtime already provides and may not behave or report exactly the same way. These call sites should use the standard Kotlin runtime intrinsics. The visible behaviour of the wallet lookups and the Particle-wallet check must stay the same.

In this file, the wallet-info extension uses `KtIntrinsics.checkNotNullParameter` to guard the receiver, while `isParticleWallet` does not. They use `KtIntrinsics.areEqual` to match adapter names against `walletInfo.getWalletName()`, and to compare against the `Particle` and `AuthCore` names. The same pattern appears in `ChainInfoKt`, `InterruptResult`, `SignatureDialogHelper` and `TransFilterFragmentFactory`. I want each of these to call `kotlin.jvm.internal.Intrinsics` directly. That changes the import plus every call site, with identical argument lists. I'll also drop the stray blank line after the import.

There is a new `Checks` class in `com.zendetor.core` that exposes same-named methods. I could route these callers through it. But calling the Kotlin runtime class avoids another layer of indirection, and these files already assume a Kotlin runtime. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports `KtIntrinsics` before deciding what happens to it.

The edge cases depend on null handling. `areEqual` must stay null-safe, so `isParticleWallet(null)` still returns false. A null receiver must still throw from `checkNotNullParameter`, although the exact exception type and message now come from the Kotlin runtime. Tests should pin down three things. `isParticleWallet` returns true for both the Particle and AuthCore names and false for null or other names. Adapter lookup by name still finds the matching adapter. Passing null where a parameter is checked still throws.